A few spots in AppHelper are hard to read because they use bare literals and vague names. The snackbar helper passes -1 for both duration and action text colour, the connectivity check compares the SDK level against a raw 23, and setBirthDate takes a parameter simply called "str". Please make these self-explanatory, with no change in behaviour.

This is a readability cleanup that must not change behaviour. In showSnackbar, TSnackbar.make gets -1 as its duration and setActionTextColor gets -1 as its colour. These are two unrelated meanings of the same number. TSnackbar.LENGTH_SHORT is probably -1, following the support-library Snackbar, and I still need to confirm that in the library. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so that substitution is exact, and Color is already used in this method. In the network availability check, `Build.VERSION.SDK_INT >= 23` becomes a comparison against Build.VERSION_CODES.M. M is 23, so the branch condition is unchanged. In setBirthDate, renaming the parameter to birthDate only touches the signature and the parse call, and callers are unaffected because Java binds arguments by position.

I'm deliberately leaving the lenient SimpleDateFormat behaviour alone. It is outside this cleanup, and the method's comment already describes it. No other files need to change. For tests, the snackbar should still show briefly with white action text. On API 23 and above, the connectivity path should still go through getActiveNetwork. setBirthDate should still parse yyyy-MM-dd into birthCalendar.